Rule J094 says that when a pickup officer picks one action in the action dialog and then changes their mind before confirming, the action chosen last is the one sent. No test covers this today. If a later change lets the first selection stick, a request could be marked complete when the officer meant to put it on hold with a comment. I want that behaviour pinned down.

The pickup jobs tests already show that the dialog writes the officer's comment into the request entry. There the expected comment is "Shop closed", stored under pick_officer_comment. What no test covers is a change of mind inside the dialog. I add a test that opens ActionDialog through its Companion display on a MerchantListActivity host, using tag "action" and request PR9001. It waits until the fragment's view exists, then taps btnComplete and after it btnOnHold. It types "Shop closed" into tilMessage and taps btnNext.

Writing to the entry is probably asynchronous, so the test waits until pick_officer_comment is present and equals "Shop closed" before asserting. Waiting on the comment also makes sure the request really went out, and not just a partial update. Then it asserts that pick_status is "On_hold", the status of the second button, and not the one for complete. I am not changing production code. If the dialog turns out to keep the first choice, that is a bug for a separate fix, and this test would expose it.